Several Robolectric test classes repeat the same boilerplate before every test. Each one grants permissions, writes the expansion file, opens the database, seeds the kits and waits for three of them, then picks a kit, turns off the drum hint and binds the services. Some also repeat the steps that connect a simulated sensor through the sensors screen. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to prepare this state, taking the kit number as input, so each test states only what is specific to it.

Right now RecordFragmentTest.setUp does the whole sequence inline. It calls AppStart.grantAll and writeExpansionFile, assigns Data.db from AppDataBase.getInstance, calls Kit.initKit, and then polls Data.kitDao.getAllUuid() on a single-thread executor until the size is 3. After that it calls setKit(app, 1), setRecordHint(false) and setDrumHint(false), and finally runs its own bindServices. PlayFragmentTest, InstrumentConfigTest and SensorConfigTest copy the same block with kit 2. The last two also copy the sequence that opens MainActivity, taps LlBtnSensorsOff, waits for the recycler to hold two rows, clicks the first one and waits for rxConnection. I'm moving all of this into AppStart, which already hosts the shared test helpers: seedKitsAndBindServices takes the kit number, and the sensor connection becomes a top-level helper that returns the main and sensors activities.

In RecordFragmentTest I keep only what belongs to the record screen. That is setRecordHint(false), plus the AppStart.server touch that was already there. The drum hint and the service binding now come from the helper. The imports for AppDataBase, Kit, Data, Callable and Executors are no longer needed. bindServices stays in the companion object because the helper probably still calls it, so I need to check that it remains reachable. The helper has to keep the exact order: the database must be set before initKit, and the wait for three kits must finish before setKit. The existing tests should pass unchanged with kit 1 for recording and kit 2 for the others.